The observer that the curtain detail screen attaches to the history page data is called CurtainStateObserver. It actually handles the history response, not device state. That misleads anyone reading the fragment's wiring. Rename the class so its name says it observes history.

In DetailSmartCurtainsFragment, deviceViewModel.historyPageLiveData is observed with CurtainStateObserver(this). That class is an Observer<Resource<*>>. It switches on resource.status, turns on the activity loading indicator for LOADING, and imports HistoryResponse, so its job is history pages. The name "State" suggests the device's open or closed state, which sits next to other observers like CurtainDataObserver and the info attribute observer. That makes it easy to wire the wrong one.

I'll rename the class to CurtainHistoryObserver in its own file and change the fragment's import and the observe call to match. I won't touch the body, so behaviour stays the same. Other references to CurtainStateObserver probably exist elsewhere in the project and still need a search so the build doesn't break. No new test is needed beyond compiling. An existing test that names the old class would have to follow the rename.